The house listing adapter is called HouseListAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It is the shared adapter for house info rows, used in the collect fragment, house list, house detail, my issues and the home template. It should have a descriptive name that matches its role and its row layout. Every screen that uses it must keep building and behaving as it does now.

CollectHouseFragment imports HouseListAdapter2, declares its adapter field with that type, and builds it from the refreshable ListView and mDataList. The class is a BaseListAdapter over HouseListItemBean that inflates csl_house_info_list_item, can show a delete button on each row, and maps rental types from bbg_rentaltype. Nothing about it is wrong in behaviour. The name is the only problem, because it hides what the adapter is for. Naming it after the layout it renders, as HouseInfoListAdapter, says exactly that.

This is a pure rename, so I move the class file and change its declaration and constructor. Then I update every import, field type and constructor call. In this fragment those are the import, the adapter field and the construction in the setup code. The same edits are needed in HouseListHolder, HouseListActivity, HouseDetailActivity and MyIssueActivity. The constructor signature stays (AbsListView, Collection<HouseListItemBean>), so no call site changes its arguments. I should still search for string or reflective references to the old name, such as ProGuard rules or docs. The real check is that the project compiles with no leftover references, and that each screen's list still shows and refreshes its rows as before.